The view-binding code in several resource and handler classes still casts the results of findViewById and findViewWithTag to View, even though those methods already return View. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter, and a reader may think a narrowing conversion is happening when none is. The goal is to clear these redundant-cast warnings across the affected classes. No behaviour should change: every field must still be bound to the same view ID, and every cast to a real subtype such as ImageView, TextView, FrameLayout or LinearLayout must stay as it is.

In initResources of WatchShowCaseResources, rootView.findViewById is called for each field. The title containers, the title line, the menu include, the two menu rope views, the menu containers and container_watchface_showcase_setting are all declared as plain View, yet each lookup is still wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It exists only to trigger the redundant-cast inspection. The existing comment says the menu ropes are typed as plain View because they only need a background and builder sizing, which confirms that these fields really are View.

The fix is to drop the (View) cast wherever the target field is already View. I keep the casts to ImageView, TextView, FrameLayout and LinearLayout, because those are real downcasts the code relies on. I leave the fields' declared types alone. I also don't consider switching to the generic findViewById form, which would let the compiler infer the subtype. That would widen the change and depend on the compile SDK level. The goal here is only to remove no-op casts.

There are a few edge cases. img_fragment_watchface_setting_title_rope_left is assigned twice in initResources. That duplicate is harmless, it isn't part of this cleanup, and I leave it as it is. If any of these IDs were missing from the layout, findViewById would return null both before and after, so null behaviour doesn't change. Removing a cast to the exact return type can't introduce a ClassCastException and can't remove one either. In MenuOptionsHandler_Decision, the outer (View) on findViewWithTag goes, but the inner (View) on view.getParent() must stay. getParent returns ViewParent, and the code has to cast it to View before it can call findViewWithTag.

The same pattern appears elsewhere, so the cleanup spans several files. HomeResources uses context.findViewById for container_app_home, container_home_footer and the four footer button containers, each with a redundant (View). Those casts come off there too, while the FrameLayout, ImageView and TextView casts stay. Other files probably carry the same leftover casts, and I should run the inspection across the project instead of assuming I've found them all.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings are gone. After that, a smoke test should open the home screen and the watchface showcase and confirm the footer buttons, the title and menu ropes, and the lock icon in the decision menu are still found and laid out as before.